In the event list, rows with a category id outside the known set keep the badge colour and letter left over from whatever event last used that recycled row, so the list shows the wrong event type. Such rows should show no badge at all.

In onBindViewHolder, the switch on getEvent_category_id() sets eventColorString and eventType only for the known ids. After it, imgEventTypeImage and txtEventTypeText are written only when those values are non-null. When the id is unknown both stay null, nothing is written, and a recycled ViewHolder keeps the previous row's drawable and letter. The comment above the switch even says the badge is "not set here" for other ids. That is the cause: a bind path that leaves view state untouched.

The fix is to always write both views. I add else branches that set the image drawable to null and the text to an empty string. I could instead reset the views before the switch, but else branches keep each view written exactly once per bind. I also update the comment to say the badge is cleared. The member and news adapters are getting similar clears in the same pass. A test should bind a holder with a known category and then an unknown one, and check that both the image and the text end up empty.